Failure categories reported to analytics are hard-coded string literals scattered across listeners, such as "connect_device_fail" and the cast photo, video and audio failure names. A typo or rename could silently split events. The category names should come from one shared definition so every reporter stays consistent.

Today ConnectDeviceListener builds a Community.ConnectionError and sets its category to the literal "connect_device_fail". It sets cause only when a serviceCommandError is given, and it fills device and serviceType only when a connectableDevice is present. PlayMediaLaunchListener does the same with its own literals for photo, video and audio failures. Nothing ties these strings together, so the receiving side depends on each listener spelling its value exactly right.

I'm moving the names into a shared AnalyticEvent in the service package and pointing both listeners at it. Here that means CONNECTION_FAIL instead of the literal. I prefer that to a private constant per file, because the Chromecast listener needs the same vocabulary. The one thing to confirm is that AnalyticEvent.CONNECTION_FAIL still resolves to "connect_device_fail", or that whatever consumes these categories accepts the new value. A test should check that the category on the emitted error equals the expected wire string.